When TemplateResourceProvider.createGroup cannot build a TemplateResourceLoader, it quietly returns null and the exception disappears. Callers see a missing group with no clue why. The failure and its cause should be recorded in the log so these problems can be diagnosed, while callers keep getting null.

Right now createGroup wraps the TemplateResourceLoader constructor in a try block whose catch (Exception ignored) does nothing, so any construction failure turns into a null return with no trace. The comment above it even says failures are swallowed. The contract that callers must handle a missing group is fine. The problem is that nobody can tell why the group is missing.

I'll keep the null-return behaviour and keep catching Exception. I won't rethrow, because callers probably rely on null and changing that would ripple outward. In the catch I'll call LogDispatcher.error with the tag "TemplateResourceProvider" and the message "createGroup failed: " followed by the exception's string form. That puts the exception type and message in the log, though not the stack trace. I'll also update the comment from "swallowed" to "logged". A test should force the constructor to throw and check two things: createGroup still returns null, and one error entry appears with that tag and prefix.